Several test classes each carry their own copy of the reflection code that reaches into a list screen's pull-to-refresh listener to trigger a load-more, along with other repeated setup. GroupBuyTest repeats it inline. This duplication should be gathered in the shared test base so tests stay short and consistent.

Right now GroupBuyTest triggers a pull-up by reading the private "listener" field of PullToRefreshLayout through reflection on the refresh_view, casting it to OnRefreshListener, and calling onLoadMore(null). OrdersTest has its own static pull(Activity) doing the same thing, and BargainTest has a private loadMore. Those two also repeat the sequence that points smallstore.server at an unreachable address, pulls up, waits for the network_disconnect toast, and then restores the server. BargainTest also has a block that prepares the single visible video page of a banner pager. I am moving pull, failedPullUp and preparedVideo into AppTestBase as protected static helpers, because every test class extends it.

In GroupBuyTest the inline reflection turns into a call to pull(list).onLoadMore(null), and the PullToRefreshLayout import is no longer needed there. The Field import probably goes too, but I need to check whether anything else in the file still uses it. The behaviour of the test should stay exactly as it is: after the pull, the activity "猫砂试用团" must still show up and be clickable.